The password manager list item preview no longer builds, because XWalkPasswordForm is now built through its constructor instead of by setting public fields afterward. The preview should build a sample saved-login entry the new way so the preview renders again.

Right now the preview creates an empty XWalkPasswordForm and then assigns url, action, mUsernameValue, mUsernameElement, mPasswordElement and mPasswordValue inside an also block. Other code is probably changing XWalkPasswordForm so those fields can only be set at construction, and this preview then fails to compile. The fix is to pass the same sample values to the constructor. I keep the same strings so the preview shows the same entry: the example site URL, "login" as the username element, "username@mail.example" as the username, and "password" for both the password element and the value.

Order matters because several arguments are plain strings. I'm going by the order url, username element, username value, password element, password value, action. I still need to check that against the real constructor, since swapping two strings would compile and quietly show the wrong entry. PasswordManagerListItem and its no-op onClick stay unchanged. Any other code that fills in these fields directly will also need updating.